The GraphQL operation classes, such as the trainers query, still depend on the project's own adapter helpers, ResponseMap and JSON writer. We want them moved onto Apollo's standard API types so they match the rest of the migrated operations and can drop the custom adapter layer.

TrainersQuery currently imports app.adapters.Adapters, ResponseMap and app.json.JsonWriter. It builds its response adapter through Adapters.responseAdapter(TrainersAdapter, false), and serializeVariables takes a ResponseMap. The query has no variables, so that body stays empty. The sibling operations have the same shape but call the helper under differing names: obj, objectAdapter and adapterOf. That mix is part of why I want one path through Apollo's api and json packages. I will switch the imports to com.apollographql.apollo.api.* and Apollo's JsonReader and JsonWriter. The adapter becomes TrainersAdapter.obj(false), and the parameter type becomes CustomScalarAdapters.

I'm not keeping a thin wrapper over Adapters, because the other queries and mutations are moving the same way in this migration. TrainersAdapter has to implement Apollo's Adapter for .obj to resolve, and that is worth confirming. FieldSpecExt's signature presumably now takes CustomScalarAdapters as well. A test should check that serializeVariables writes nothing and that the adapter still parses a trainers response.